The money tests for recharge and withdrawal drive the screens in ways no user can. They flip checkboxes and the amount option directly through setChecked, and they open the history pages by calling the activity's right-click handler in code. Because of this they can pass while the real tap targets are broken, or fail to catch a title-bar "充值记录"/"提现记录" entry that does nothing. The tests should act the way a user does: tap the 30-yuan option, tap the agreement check, and tap the visible history text. Then a passing run means the flows work by hand.

Right now the recharge test finds the "30元" option by text, casts it to CompoundButton and calls setChecked(true). It does the same with the agreement check in the submit footer. Afterwards it calls top.onRightClickListener(null) and expects AccountMoneyHistoryActivity as the next activity. The withdrawal test uses the same cast and calls apply.onRightClickListener(null) before it expects ApplyMoneyHistoryActivity. These shortcuts skip the click listeners, any enabled or visibility checks, and the question of whether the history entry is really on screen and wired up. setChecked in particular fires only the change listener, not the click path the user takes.

I'll swap each one for Host.tap on the view, which is how the tests already tap submit and the Alipay layout. For the history pages I'll find the title text by withText on the decor view, "充值记录" for recharge and "提现记录" for withdrawal, and tap it. That way the test confirms the label is shown and that tapping it starts the history activity. Other tests are moving to the same style, such as tapping confirm_user_agreement in the account tests. Once nothing casts to CompoundButton, its import can be dropped.

There are edge cases. If the option or check is already checked, a tap toggles it off, while setChecked(true) left it on. I should make sure both start unchecked, and afterwards "支付失败" and "申请成功" still prove the submit got through. withText uses a pattern, so "30(\\.0+)?元" should still match one view. That view might be a text label inside a clickable parent rather than the button itself, so I need to check that tapping it actually selects the amount. The history assertions stay the same: the next activity's class name, then the rows "支付宝(未支付)" and "-￥98.0".